Formatting a UserAddress for display changes the address itself. When streetName is empty, the formatter fills it with a value built from the street number and address, so a later format call or save sees that built value instead of the empty field. Formatting should leave the stored address data untouched.

Today the address-formatting method checks whether this.streetName is null or empty. If it is, it builds a street string from streetNum and address using the create_shipment_address_format0 resource and assigns the result straight back to this.streetName. That side effect is the bug. After one format call the model permanently holds a composed street name, so persisting the object writes a value the user never entered. Later calls also skip the fallback, so if streetNum or address is edited afterwards the stale composed value is still used.

The simplest fix is to copy this.streetName into a local, apply the fallback to the local, and append the local to the output. The fields are then only read. The displayed text stays the same, including the null and empty checks and the title-casing order. A test should format an address with an empty streetName and check that the returned string contains the composed street. It should also check that streetName is still empty afterwards, and that a second call after changing streetNum reflects the new number.